The TCP Wi-Fi link misbehaves around disconnects and odd input. Sending data can crash if the connection is closed at the same moment. A run of 0x7A bytes can overflow the frame buffer. After the final failed reconnect attempt, the link still looks as if a reconnect is in progress. A device-type lookup throws away the result of its own retry. The heartbeat thread may keep going after being told to stop. Disconnects and reconnects should be clean, and bad input should not crash the app.

In sendData I check mOutputStream and mSocket.isConnected(), then write and flush through the fields. close() can null them from another thread between those reads. That gives a NullPointerException, or a null mSocket in the check itself. The existing "mOutputStream != null" before flush only narrows the window. I will read each field once into a local and do the checks, the write and the flush on those locals. I won't add locking, because close() would then have to wait on a write that blocks.

In ProcessDataCommand, each 0x7A after an opening 0x7E is stored at port_data_conmand_length. Nothing checks that index against the buffer size. The sibling UDP class is gaining a length check, so I will stop processing the rest of the buffer once the length reaches 512. That matches the existing null case. I should confirm the array really is 512 bytes long.

On the last reconnect attempt (i == 4), the code sends 217 and calls close(), but isTwoLink keeps its value. I will clear it there so the next connect does not look like a reconnect. In findfortype, the retry branch calls itself and ignores the result. I will return it, as the UDP class now does. In the heartbeat loop, an interrupt from close() lands in the generic Exception handler. I still need to check what that handler does after logging. By then the socket may already belong to a new link, so the thread should just exit on InterruptedException.

A test should pin down four things. A concurrent close() during sendData must not throw. A 0x7E followed by more 0x7A bytes than the buffer holds must not overflow. After the fourth failure, isTwoLink must be false and 217 must be sent. findfortype must return the retry's result.